The Greedy game ranks bottom sheet no longer fits the shared bottom-dialog base class or the list adapter it uses. Its overrides use older hook names, so it does not build. It should plug into the common contract the other game dialogs use. It should still open as a full-width sheet anchored to the bottom, 60% of the screen tall, with the bottom animation and the small Greedy empty-state view.

Right now `GreedyGameRanksDialog` overrides `getLayout()` and `initWindowParams(WindowParams2)`, and sets `params.animationStyle`. Its `QuickAdapter` overrides `getEmptyView()` and `bindItem(...)`. `BaseBottomDialog` now declares abstract `getLayoutId()`, has an overridable `configWindow(WindowParams2)`, and exposes the animation as `WindowParams2.windowAnimations`. Under that contract the dialog fails on three counts. The `@Override` annotations point at methods that no longer exist, the required abstract method goes unimplemented, and `WindowParams2` has no `animationStyle` field. The ferris-wheel dialogs are moving to the same names, including `getEmptyLayoutId()` on the adapter. So I'm renaming the overrides rather than adding alias hooks to the base class, which would keep several names alive for one job. That `convert` is the adapter's item-binding hook is probably right, but I still need to check it against `QuickAdapter`. I should also check whether this file uses the old callback type or `showMessage`, as the sibling dialogs did.

The bodies stay as they are. The height is still `0.6f * MyUtils.getScreenHeight(context)`, the width is MATCH_PARENT and the gravity is BOTTOM. `R.style.AnimBottom` is non-zero, so the base applies it, because it skips only a value of 0. A test should open the dialog and check four things: it sits at the bottom at full width and 60% of the screen height, the animation is applied, the Greedy small empty view appears when there are no ranks, and rows still bind avatar and nickname.